The Google Play pay module's inventory query does nothing. Today a game that asks for product details through this module never gets a callback, so it cannot show prices or the list of items. The query should ask the store for the configured products and always answer the caller exactly once. Success should carry the product result. A failure, including the billing service not being set up yet, should be reported as an error. The answer should arrive on the main thread so the UI can use it directly.

Today `queryInventory` in `WAGGPay` is an empty override, so any caller's `WACallback` is silently dropped. `GoogleIabManager` already keeps `iabHelper`, a `setupDone` flag and the `productIdBySku` map. It also has a `queryInventory(List<String>)` that returns a `WASkuResult`. That store call blocks, so I can't call it from the caller's thread, which is probably the UI thread. I'll snapshot the SKU keys into a list first, then hand the work to `WAExecutor` and post the result back through a main-looper `Handler`. The invite request task in the wa common module does the same: work in the background, then one main-thread post that branches on code 200.

Edge cases come next. If the helper is null or setup hasn't finished, I answer right away with `onError(400, "Google billing service not setup", ...)` and don't touch the executor. A null callback must not crash either path, so I check it before calling it. On success I pass 200, the message and the result itself. Any other code goes to `onError` with the result and its exception. A test should pin down the not-set-up error, that the callback fires on the main looper, and the success and error split.